MainActivity cannot be built or reasoned about against the current project. It still imports the ad and fragment-navigation helpers from a package they no longer live in. It calls rating-preference and ad-helper methods by names those classes no longer expose. Its calls into AppCompat, DrawerLayout, NavigationView, ActionBarDrawerToggle and AdView use short, unclear method names instead of the libraries' public API. The activity should compile against the helpers and libraries as they are now, and behave the same: drawer, toolbar, exit/rate dialog, banner and interstitial ads, and the first fragment shown.

Today the activity does its work through calls whose names say nothing. It passes h() as the fragment manager to FragmentNavigator.showFragment. It reads the action bar through l() and installs the toolbar with a(mToolbar). It checks and closes the drawer with e(...) and a(...), and fetches the nav header with a(0). It drives the banner's lifecycle through mAdView.a(), b() and c(). On top of that, it imports AdController and FragmentNavigator from com.talvero.controller. It calls ratingPrefs.getRateStatus/setRateStatus and AdController.loadBanner/loadInterstitial, and those names no longer match what the helper classes offer. The file fails to build, and even where a call resolves, a reader cannot tell what it does.

I can recover each intended call from its surroundings. The existing comment in setupToolbar says a() installs the toolbar as the action bar so that l() returns it. That makes them setSupportActionBar and getSupportActionBar. On the action bar, d(...) and e(...) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. h() feeds a fragment transaction, so it is getSupportFragmentManager. In onBackPressed, the drawer test and close are isDrawerOpen and closeDrawer on GravityCompat.START. The header lookup is getHeaderView(0). The toggle is registered with addDrawerListener and then syncState. The toggle's two overrides are onDrawerClosed and onDrawerOpened. The banner calls sit inside the lifecycle handler, and one of them falls under the comment about onDestroy clearing bindings. By that placement they map to destroy, pause and resume. For the helpers, I import AdController and FragmentNavigator from com.talvero.core. I call attachBanner and reloadInterstitial, and getRating and setRating.

I could add thin wrappers that keep the short names alive, or leave the old imports pointing at a forwarding class. Both would keep an unreadable surface around for no benefit. BaseActivity, PharseActivity, MainFragment and the category adapter are moving to the public names and the core package in the same way. The activity should match them and not become the one place that needs a shim.

Behaviour must not shift. The "1" rating status still means the user already chose to rate. In that case the exit dialog leaves out the rate button, and the neutral rate button still stores "1" before opening the store. The null checks on mAdView stay, because the ButterKnife bindings may already be cleared when the lifecycle callbacks fire. An open drawer still swallows the Back press and returns early. The first fragment is still shown in frameLayout_container with the back-stack flag false. Selecting any navigation item still closes the drawer. The header lookup still assumes index 0 exists in the nav_view layout, as its comment warns, and I am not changing that. The comment in setupToolbar still refers to a() and l(), so it probably deserves a wording pass.

Other code has to agree with these names. I still need to check that the core AdController actually exposes getInstance, attachBanner and reloadInterstitial. BaseActivity now also relies on showInterstitial, getInterstitialAd, setAdEnabled and getAdEnabled there. I also need to confirm that the rating-preferences class provides getRating and setRating with the same string semantics. The same goes for whatever shares those preferences.

For testing, a successful build is the first check. Beyond that, an instrumentation test should confirm that pressing Back with the drawer open only closes it. It should show that the exit dialog omits the rate button when the stored rating is "1". It should show that tapping rate stores "1". It should check that MainFragment is the fragment in the container after launch. Driving the activity through pause, resume and destroy must not crash, including after the banner binding has been cleared.